The item click handler on the main app list reads and sets each icon's alpha through calls to com.b.c.a_2.a. Nothing in that name shows that these are alpha operations. The handler should use the regular alpha helper from the view animation library, as MainActivity already does, so the dim/undim toggle is readable. Tapping an app should behave exactly as it does now.

Today the listener checks whether iconView's alpha equals 1.0F with com.b.c.a_2.a(iconView). If it does, it dims the icon to 0.3F with the two-argument overload and recolours the label. Otherwise it restores alpha to 1.0F and resets the name and memory colours. The same method name works as both getter and setter, and it is unclear what the class is. MainActivity is now moving to com.nineoldandroids.view.ViewHelper, so I'll switch this class to ViewHelper.getAlpha and ViewHelper.setAlpha. That keeps the two files consistent, and those calls still run on older API levels, unlike calling View.setAlpha directly.

Behaviour should stay the same. The exact equality check against 1.0F and the 0.3F / 1.0F values remain, so the icon still toggles between exactly those two values. I still need to confirm that ViewHelper.getAlpha returns the same value the old call did for a view that has never been touched, probably 1.0F. Otherwise the first tap would take the wrong branch. I also need to check that the nineoldandroids dependency is set up in the build. A test should tap an item twice and check that alpha goes 1.0 → 0.3 → 1.0 and that the colours are restored.